The download screens have tests for listing finished downloads and opening a downloaded PDF, but two everyday flows have no coverage. The first is downloaded audio: playing a row, switching between knowledge-point and course audio, switching subject tabs, and deleting a finished item through edit mode. The second is a row that is still downloading: resuming and pausing it, then deleting it, which should remove both the record and any partial file. These flows regress easily, so we want Robolectric tests that drive them the way a student would and check the visible list, the stored records and the files on disk.

The existing DownloadsTest covers the downloaded-file path and the PDF reader. It uses helpers like row(...), logIn(), openMyDownloadsFromMine(), loadingList(Activity) and until(...), and it sets wifi state through ShadowNetworkInfo. Audio playback, the audio-type and subject tabs, edit-and-delete, and pause/resume on an in-progress row are all untested. I want two new tests that go through the real UI and then check what is persisted.

Both tests need wifi and the same delete gesture, so I'll pull those into small private helpers instead of copying them. The delete gesture is: tap the top-right edit button, tap the first row, assert its down_cb_selecte checkbox is checked, tap btn_delete, idle the main looper, click dialog_confirm on ShadowDialog.getLatestDialog(), and idle again. RecyclerView rows are null until the list has been measured and laid out, so a firstRow helper measures and lays it out at a fixed size before returning child 0. I chose that over a real attached window because it is simpler and matches how the tests already poke at views.

For audio, the seeded student only sees subject 37 by default, so I add 38 to seeSubjectIds on the server user and avoid adding it twice. I write a real kp9.mp3 state-2 row by fetching its bytes from the test server. I save a separate course-lesson DownloadInfo for subject 38 straight through saveBindingId. ShadowMediaPlayer needs a media info provider, otherwise prepare fails, so I give every source a 20000 ms duration. I open CourseDownloadActivity with KEY set to 8, which is probably the audio section; I still need to check that constant against the activity. The test then asserts one row, clicks media_iv_play and waits for AudioPlayerController to report playing. After that it selects the second audio-type tab (empty for 37) and the second subject tab (one row). It deletes that row and checks the list is empty, one record is left in the DB, and the top-right button reads down_edit again. That last check pins down that edit mode exits after a delete.

For downloading, a state-3 row shows under rb_downloading. Clicking down_iv_down_status twice should resume and then pause. The downloader is asynchronous, so I poll findById until the state is back to 3 and swallow exceptions while the record is in flux. Then I delete and assert that no records remain and that neither the target file nor its ".tmp" partial exists. I'm assuming the downloader writes partial data to a ".tmp" sibling; I should confirm that in the download code before relying on it.

Edge cases: if the resume and pause race, the pause may land before the network request starts, and polling handles that. The dialog id comes from com.belrefen.common.R, not the app R, so I must use the right package. The added subject may already exist in the shared server fixture across tests, which is why I guard the add.

Only this test file changes. It needs imports for CheckBox, RadioButton, ShadowDialog, ShadowMediaPlayer and AudioPlayerController. I'll use fully qualified names for TabLayout and List to keep the import block small.